Legal links presenter is out of step with the project's shared presenter and logging conventions. It invokes its use case directly and logs through an older logger. It should run the legal-link fetch and report errors the same way other presenters do. The fallback-to-default-URL behaviour must stay as it is.

Right now LegalLinksPresenter overrides trackingName() from its base and returns a null Void. It runs getLegalLinkUseCase.executeWith(safeCountryCode, ...) straight on the use case. Its onError handler logs through Logger4.log and then opens websiteParameters.defaultUrl() on the view. That fallback makes sure the view always gets a link, and it has to survive unchanged. The shift is probably toward a base presenter that owns use-case execution through an execute(useCase, params, onError, ...) helper. That helper likely handles lifecycle and disposal, which a direct executeWith call skips. Logging moves to Logger.logError.

Since trackingName is no longer an override, the new base probably doesn't declare it. I'll keep it as a plain function rather than delete it, in case something still calls it, though that needs checking. The other files need matching updates: the base class, the Logger API, and the DI wiring. A test should check that when the use case fails, the error goes to Logger.logError and openLegalLink still gets the default URL.